Moving files out of a type 1 folder puts each one in the decode folder under its original name. An earlier file with that name there is overwritten. A file whose move fails still loses its record. Moved-out files should never replace existing ones, and failed moves should keep their records.

ReceiverActivity already has a private freeFile(dir, name). It returns the file of that name in dir. If the name is taken, it tries name(1), name(2) and so on, placed before the extension. A dot at position 0 counts as no extension, so a hidden file gets its suffix at the end. FolderFilesActivity builds the target as orgFilesFolder + "/" + the original name, calls FileUtils.move, ignores its result, and then deletes every record. I move freeFile into MediaFileUtils as a public static helper and have both callers use it. A second copy of the same loop would drift from the first, and MediaFileUtils already handles the media-file side of things.

In the move-out loop I keep only the entries whose move returned true, scan their new paths, and pass that list to deleteRecord(moved, true). For other folder types nothing is moved, so every record is still removed. Tests should cover these cases:
- moving out a file whose name already exists in the decode folder yields name(1).ext and leaves the old file intact;
- a failed move keeps its record;
- a received file with a taken name still gets a suffixed name.